The domain home screen's buy-back tab lacks test coverage for the case where the user's demands cannot be loaded. Add a test confirming that the tab shows its empty page in this case rather than hanging or showing a stale list, so regressions are caught.

The test class already covers failure paths for other domain screens. One example is the trade detail showing its off-sale page when the deal-info call fails. The buy-back tab of DomainHomeActivity has no such check. I want a test that loads canned answers with answerFromFolder, then makes every OPENAPI call fail with "服务繁忙". It opens "/domain/home", switches tabSlideView to FRAGMENT_BUY_BACK, and asserts that the fragment shows its empty page.

I address the fragment by index 4 through getFragment and cast it to AliyunListFragment. That way I can reuse the existing showsEmptyPage helper instead of checking views by hand. Index 4 should match the buy-back position, but that still needs a look against the activity's tab order. The fragment loads asynchronously after the page switch, so I first await showsEmptyPage and then assert it. That keeps the test from passing or failing on timing. Failing the whole OPENAPI endpoint is broad, so other tabs may also hit errors. This is fine as long as only the buy-back fragment is checked.